The Load Troops dialog decides which reserve units get an entry by asking the unit stats for a "loaded count". That call probably does not match the API the stats class really has. Units should be offered only while the helicarrier has room for them.

For each reserve unit, the dialog looks up its BuffedPlayerUnitStats2. If there is none, it builds one from a BuffedPlayerUnit with the amount 0. It then creates a TroopTransferEntry capped at the reserve amount, but only while getLoadedCount() is below helicarrierModel.getMaxUnits(). The stats built with 0 suggest that the on-board amount lives in the base value. So getLoadedCount is probably not a real accessor, and getBaseValue() is the one to read. I could add a getLoadedCount alias to the stats class instead. I would rather use the accessor that exists and not grow the API for one name.

The adapter has to read the same value in getMaxCount and onAmountChanged. Its comment promises that an entry exists only when getMaxCount() is at least 1, which is the same as base value < max units. Other helicarrier call sites in the edit-army and confirm dialogs need the same alignment with the model's actual methods.

A test should cover four cases:
- Capacity 100 with 60 loaded gives an entry whose max is 40.
- A full helicarrier gives no entry.
- A unit with no stats gets a max of 100.
- The cap equals the reserve amount.